Several methods in KaleidoVariable give a value a local name only to return it on the next line. This happens in the snapshot runnable builder, the remote-set path, and the local onSet runnable builder. The pattern adds noise and trips static-analysis warnings about an immediately returned local. The code should return these values directly, with behaviour exactly unchanged.

Right now the snapshot method builds an anonymous Runnable into a local called runnable, leaves a blank line, and returns it. The remote-set branch stores the result of rd.getRunnableOfSetRemote(oldval, newval) in an Object retval before returning it. The local-set builder does the same thing with doRunnable. None of these locals is read again. Returning the expression directly means nothing about evaluation order or side effects. For example, element.set and the timestamp update still happen before the runnable is fetched, and the oldValue and newValue conversions still run when the runnable is built, not when it runs. The captured final variables stay the same.

I'm keeping the anonymous classes as they are rather than switching to lambdas. That would be a bigger stylistic change, and it is unclear whether the target Java level allows it. The same cleanup goes to the matching spots in KaleidoRealCnt, PrivKaleidoAce.hashCode and CapacityLimitedDataType.affordableCapacity. No new tests are needed. The existing tests that cover the snapshot, set and remote-set callbacks should pass unchanged, and that is the check.